When the installed app is below the lowest supported version, the update prompt's "Update Now" button should take the user to the published update address. A failed version check, such as a failed package lookup, should be reported, not silently close every open dialog.

In `UpdateConsumer`, the prompt is a non-cancelable dialog with a custom view. Its only button is the negative one, labelled "Update Now", and it is wired to `UpdateClickListener(versionInfo, activity)`. Every exception lands in one catch. That catch reads the message, discards it and calls `Alerts.dismissDialogs()`. So any failure, including a package lookup failure, closes open dialogs and leaves no trace. I want the failure reported through `Dialogs.reportError()` instead. That way problems show up and unrelated dialogs stay open.

`VersionInfo` now carries `read`, the address the prompt should open. I will pass `versionInfo` and `activity` to `LifecycleTracker$5` as the click listener. That name is unclear, and I still need to confirm it actually opens `read`. I could extend `UpdateClickListener`, but I would rather use the listener that belongs with the tracker feeding this consumer.

The Robolectric test pins down three things. There is no dialog while the installed version still meets the minimum. A showing dialog appears once it falls below. The title reads "New version available" and the negative button reads "Update Now". The test sets `read` to an empty string, so building the prompt must work with an empty address.